The Swing proxy classes contain redundant casts in their delegating methods. Examples are `(Object)` applied to values that are already `Object`, `(int)` wrapped around `intValue()`, and `(boolean)` wrapped around `booleanValue()`. These casts add noise, clutter every override, and can set off compiler or IDE warnings. Please clean them out of the JSpinner proxy and its sibling proxy classes. Behaviour must not change: lookup, dispatch to the Clojure function, fallback to `super`, and exceptions should all stay exactly as they are.

In the JSpinner proxy, each override first looks up a function in `__clojureFnMap` with `RT.get`. If one is found, the method calls it through `IFn.invoke(this)`, and otherwise it falls back to `super`. In `getValue`, `getNextValue`, `getPreviousValue`, `clone` and `tag_name`, the result of `invoke` is then cast to `(Object)`. `invoke` already returns `Object` and each of these methods returns `Object`, so the cast does nothing. The sibling proxies have the same pattern: `(int)` around `Number.intValue()`, `(boolean)` around `Boolean.booleanValue()`, and `(Object)` around `RT.get` or around `fn` in null checks.

My plan is to delete only those identity casts. I will leave the casts that do real work, such as `(IFn) f`, `(Number)`, `(Boolean)`, and the return-type casts like `(FocusListener[])` or `(LayoutManager)`. Those narrow the value and throw `ClassCastException` on bad values, which the doc comments describe. I also won't restructure the ternaries or the control flow. In `clone` the try/catch around `rethrow$` stays. In `tag_name` the fallback `UnsupportedOperationException("tag_name")` stays when no function is present.

One edge case: removing `(Object)` from a ternary where the other branch is `super.clone()` or `super.getValue()` still gives an `Object` result, because both branches are already `Object`. Nothing will change at runtime. The other proxies that change alongside this one still need checking by hand. A test should pin down that each method delegates to the mapped function when it is present, falls back to `super` when it is absent, and that `tag_name` still throws when unmapped.